On the call/SMS communication screen, the loading dialog that appears while the student list is fetched can stay up forever. This happens when no user is logged in, when the server rejects the request, or when the network call fails, and the screen is then blocked. Separately, the student search misses matches when the typed text has capital letters, such as "Ra" for "Rahul". The dialog should always close once loading ends, and search should ignore letter case.

The student-list loader calls showProgressDialog() before the work starts, but several exits never close it. When UserPreferences.getUser returns null, the method just returns. In the Retrofit callback, the unsuccessful-response branch hides searchEdit and shows the "Wrong Credentials . . ." toast, but leaves the dialog up. onFailure only logs. I'll call dismissProgressDialog() on each of those three paths. The success path I'm not touching, and it probably already dismisses somewhere, but it needs a quick look. I'm dismissing inside each branch instead of once at the top of onResponse so each exit stays explicit and the success path is left as it is. For the missing-user case, the dismiss has to happen before the early return, since no callback will ever run.

In filterItems, each name is lowercased but compared against the raw query. Any uppercase letter in the query then makes the contains check fail, apart from the separate exact-equals checks. Lowercasing the query as well fixes this. I'll keep the equals checks; they are now mostly redundant but do no harm. The lowercasing could be done once before the loop, but calling it inline is cheap for these list sizes. Tests should check that mixed-case queries match first and last names, and that the dialog is dismissed after a failed call, after an unsuccessful response, and when no user is stored.